The about screen's view binding looks up each of its ten child views by a bare integer ID. Those numbers mean nothing to a reader, nobody can tell which layout view each lookup targets, and they go stale as soon as resource IDs are reassigned. When that happens, bind either fails with a missing-view error or finds the wrong view. I want every lookup in this binding to refer to its resource ID by name, so it keeps pointing at the right view across resource changes and can be checked against the layout. The same cleanup is under way in the app's other bindings.

Right now FragmentAboutBinding.bind sets the local id to a literal such as 2131362092 or 2131364826 before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null so the error can report that id. The labelled-break structure works, and the comment promising a by-name report depends only on id holding the right value. The problem is purely the literals. They are opaque and they silently depend on the current numbering of the app's resources.

The fix is to import com.fenlatec.yuemiao.R and replace each literal with its R.id constant, leaving the control flow, the types and the order of lookups untouched. I will keep the plain import rather than the fully qualified form that another binding uses, since nothing here seems to clash with the name R. Several of the names do not obviously match the fields they fill. titleText resolves through R.id.advice, text3 through R.id.count_text, and text4 and text5 through R.id.label3 and R.id.label4_2. The reason for those names is unclear, so I will not rename anything. The one thing I must confirm for each constant is that it currently resolves to the same value as the literal it replaces. Otherwise the binding would quietly start reading a different view. R.id.composeView_4 already stands for 2131362400 in the sibling bindings, which is a useful cross-check.

The type expectations stay as they are. imageView must still be an ImageFilterView, and composeContainer is only held as a reference, with nothing set on it. A test should inflate the about layout and assert that bind succeeds and that each field is non-null and of the expected type. It should also remove one view and check that bind fails with a message naming that view's resource, which shows the reported id matches the lookup that failed.